The field holding the category list adapter in CategoryFragment is named mVideoListAdapterNew, though it holds a CategoryAdapterNew. The name suggests a video-list adapter and carries an unexplained "New" suffix. That is misleading for anyone reading the fragment's refresh and response handling, or the comment about the ad wrapper. The field should be named for what it is, a category adapter. The rename must not change behaviour: the same adapter, the same ad-wrapped RecyclerView, and the same clear-then-notify sequences. This sits alongside similar naming cleanups elsewhere, such as VDA's local video file variable.

CategoryFragment keeps a private field of type CategoryAdapterNew under the name mVideoListAdapterNew. In the view setup, that adapter is built from getActivity() and mArrayListModelVideo. The RecyclerView, which uses a one-column GridLayoutManager, does not get it directly. It gets an FBNativeAdAdapter400 wrapper built with the fb_nativeBanner string. A comment there already names the field, to explain that the positions the RecyclerView sees include ad rows.

The field is also used in the network response handler. That handler clears mArrayListModelVideo and notifies before parsing. After shuffling and adding the parsed categories, it notifies again. The refresh path uses the field in both branches: when connected, it clears, notifies, calls getVideoOnline and shows the spinner; when offline, it clears, notifies, stops the spinner and shows the offline panel.

The problem is only the name. "VideoList" describes the wrong kind of content, and "New" adds nothing. I'm choosing mCategoryAdapter, which matches the type without the suffix and matches how the fragment talks about its data. I could rename the class CategoryAdapterNew as well, but that touches other files and their references, so I'm keeping this to the field. The list field mArrayListModelVideo is also arguably misnamed. Its element type is ModelVideo, though, so renaming it is a separate decision and I'm leaving it alone.

Every use has to change together: the declaration, the construction, the argument passed to the ad adapter builder, the comment beside setAdapter, both notifyDataSetChanged calls in the response handler, and the two in the refresh branches. The comment must be updated too, or it will name a field that no longer exists. The field is private, so nothing outside the fragment can depend on it. A search for the old name elsewhere in the project is still worth a quick look, in case a string or comment mentions it. The VDA change follows the same pattern: decodedFile becomes localFile, with no logic change.

No behaviour changes, so a test should pin down that nothing moved. After a successful "success" = "1" reply, the RecyclerView should show the categories through the ad wrapper. A refresh while offline should leave the list empty and show the offline panel. A build that compiles cleanly is the main check that no reference was missed.